In the light theme, the kit's primary buttons are hard to read. Their label uses a colour that gives too little contrast against the button. It also looks the same as the disabled white state. The enabled button text should be clearly readable and visibly different from disabled text.

AppTheme picks LightColors or DarkColors from darkTheme. The light scheme sets only primary, secondary and tertiary, from ThemeColors color04–06. Everything else in it falls back to lightColorScheme's defaults. The kit's primary button draws its label in the secondary colour, over onPrimaryContainer. With the default light onPrimaryContainer, that combination reads poorly, and it is hard to tell from the disabled white. I can't change the kit's button, so the fix belongs in the scheme the app supplies.

I'll override onPrimaryContainer in LightColors with a light lavender tint, 0xFFEADDFF. DarkColors stays untouched. The override is broad, though. Any other Material component that uses onPrimaryContainer in the light theme will also change, so those uses probably need a look. I'll add a comment explaining why this one slot is overridden. A screenshot test of an enabled and a disabled kit primary button in the light theme would pin down readable text and a visible difference between the two states.